The logo screen's reveal and hide animations use a hard-coded 10 for the row limit, even though each state already defines a row count. If the row count changes, the clamp and the countdown stop agreeing with it. The animation should follow a single row count throughout.

In state 1, numRowsToShow is computed from the elapsed fraction times totalRows. It is then compared against, and clamped to, the literal 10 before moving to state 2. State 3 declares totalRows as 10 but still starts its countdown from a literal 10. The two numbers match today, but that is only a coincidence. Changing totalRows would make the reveal stop at the wrong row, and make the hide start from a different row than the one the reveal ended on. I will use totalRows in the comparison, the clamp and the countdown start, rather than adding a shared constant. Each state already has the local in scope, so this is the smallest change.

Behaviour should be identical while the value is 10. The strict greater-than check stays, so the reveal still finishes only after the computed count passes the total. The nearby comments still talk about 10 rows. They stay accurate for now, but I should phrase them in terms of the total so they don't drift. A test should check that the reveal clamps at exactly totalRows when it enters state 2, and that the hide starts from totalRows and clamps at 0.